When the flow engine asks a question, such as a cancel-flow confirmation, a cancel-screen confirmation or an error prompt, and nobody answers before the flow gives up waiting, the dialog stays open on screen. The flow has already taken "no" as the answer, so the leftover dialog is stale and confusing. Unanswered questions should time out as "no" and close by themselves.

In the switch that builds flow dialogs, cases 4, 5 and 6 call ConfirmDialog.showWithTitleAndBodyRes or showWithTitleAndBodyText and throw away the return value. Other branches probably assign to the local `dialog` variable, and code after the switch probably tracks that variable so it can close the dialog when the flow thread stops waiting. These three cases never hand their dialog to that variable, so when the wait runs out nothing knows to close them. The fix is to assign each result to `dialog`. This assumes the show methods return the dialog they display, and I still need to confirm that. The logic after the switch should also get a quick check to make sure it actually closes a non-null `dialog` on timeout.

Changing the listeners would not help here. Their onConfirmed path is fine; the problem is only that the dialog handle is lost. A Robolectric test should open the "Open the visit?" question, leave it unanswered, and idle the main looper for longer than the flow thread waits. It should then check that the dialog is no longer showing and that the flow moved on as if the answer were no, for example by showing "Tip" next to "Ask".